The worker thread that sends the promotion-campaign requests (types 22, 23 and 24) reaches the core's campaign query state through its own handle. The core is moving to one configuration object for that state: app key, ad ID readiness, extra parameters and signature. The thread and both of its ad-ID wait paths should encode, sign and check readiness against that same object. Then what the app configures is exactly what goes out, and the thread compiles against the core as it now stands.

Right now `run()` asks `core.queryBuilder.isAdIdReady()`. If the ad ID is ready, it refreshes the signature on that builder and calls `sendRequest()`. If not, it waits. From there the ad-ID callback (only when `timeoutCount` is 0) or the timeout task refreshes the signature and sends. In `sendRequest()`, types 22 and 24 post `encodeCampaignQuery(core.context, queryString)` as the "querystring" pair. Type 23 posts `encodeQuery(core.context)`. Every one of these calls goes through `queryBuilder`.

The core now holds its campaign query state as `config`. That builder also gains a stored context, `loadAdId()` and `isInlineMode()`, so it is probably the same kind of object in its new role. I could leave an alias field on the core pointing at the same instance. I would rather not. Two names for one piece of state invite a later divergence, where the signature is refreshed on one object and the query is encoded from another. That would produce requests signed for different parameters than they carry. So every caller moves to `config`: this thread, `HttpRequestAdIdCallback` and `HttpRequestTimeoutTask`.

Behaviour otherwise stays as it is. The readiness check, the `timeoutCount` guard and the refresh-signature-then-send order are untouched. The one case that matters is the wait path: whichever of callback or timeout fires, the signature must be refreshed on the object the encode calls then read. Remaining references to `queryBuilder` elsewhere in the project still need a look. A test should pin down two things. For each request type, the posted querystring equals what `config` encodes. In all three send paths, `updateSignature` runs on `config` before `sendRequest()`.